The no-register screen of the match tab, IndexMatchNoRegisterPlanFragment, no longer compiles against the shared fragment base class and preferences helper used elsewhere in the app. Its sibling fragments in the match section are being moved to the same base class contract and the same preferences API. This screen has to be brought in line with them. Its behaviour must not change. The login gate on the create, join and "immediately" actions must still work. Tapping "immediately" must still persist the enter-match flag and switch the parent to the match fragment.

Right now this fragment overrides lazyLoad and initView from BaseFragment. It gets its context through getHostActivity and writes the enter-match flag through UserPrefs.putBoolean. The neighbouring fragments, IndexMatchParentFragment and the club/team list, are moving to a BaseFragment whose hooks are initData and initViews, with context coming from getActivity(). They are also moving to PrefsHelper from com.game.wanq.player.utils, whose writes go through a single put method. If this file stays on the old names, its @Override annotations and helper calls won't resolve. It also has to write the same key that the parent reads back.

So the work is a rename alignment, not new logic. I swap the UserPrefs import for PrefsHelper and rename the two overrides, which stay empty. I replace getHostActivity with getActivity in the three needLogin calls and in the PrefsHelper.getInstance call, and change putBoolean to put on keyEnterMatch. The parent now reads prefs.keyEnterMatch through PrefsHelper, so keeping that key name here matters more than anything else. Otherwise the "immediately" path would set a flag that showCurrentFragment never sees. I leave the instanceof IndexMatchParentFragment guards alone, so the click still does nothing when the fragment isn't nested there. One small difference is that getActivity() can return null if the fragment is detached. I'd expect clicks only while attached, so I'm not adding a guard. Whether LoginUtils.needLogin copes with null still needs a look.

Other fragments that extend BaseFragment probably need the same renames. Any remaining UserPrefs or getHostActivity users should be found before the old names disappear. A test should do three things. It should pin that tapping immediatelyTv while logged in stores keyEnterMatch as true. It should check that the parent then keeps choosing the match fragment while a team pid is stored. It should also confirm that needLogin returning true stops each of the three clicks.